In the calendar screen's live list, the traditional-Chinese timer line shows the raw live time instead of the formatted time shown otherwise. Entries with exactly three experts also collapse into a "more" row. The timer should keep its formatting, and three experts should all show.

When the traditional-Chinese path runs, the code sets tv_living_timer to a conversion of getLive_time() from the list item. That replaces whatever the holder's timer text already held, which is probably a formatted live-time string set earlier in the binding. So switching language changes the content, not just the script. I'll convert the holder's current text with s2t instead of re-reading the model. That keeps one source of formatting, but it relies on the timer being set before this try block. I need to check that ordering in the bind method, and that recycled holders can't carry stale text into it.

In the nested expert adapter, getItemViewType treats any list with more than two experts as collapsible. Unless isShow is 99, position 2 becomes the "more" row. With exactly three experts, that hides one person behind a button that reveals only one more, which is pointless. I'll raise the threshold to more than three and update the comment to match. The collapsed layout still puts "more" at position 2, but I should check that getItemCount agrees with the new threshold. Tests should cover three experts (all rows normal) and four experts (the "more" row appears), each with isShow at 99 and at another value.